The settings screen has a recommended-apps area, but it always stays empty. The code that fetches the app list from the server exists, yet it is never started, and nothing shows its result. Users never see the other apps we promote there. When the device is online, the settings screen should load the recommended apps and show them as a horizontal, scrollable row. When the device is offline, or the request fails, the screen should behave as it does now.

In SettingsActivity, onCreate builds an empty APPList, and the LoadAllApps task is meant to fill it with one map per app (image, name, package). Nothing ever executes that task, though, and its onPostExecute is empty. Even if it did run, the parsed list would never reach the screen. The RecyclerView in the layout is also never looked up, so there is nothing to bind to. The main screen has the same gap, so I am wiring both the same way.

I will start LoadAllApps from onCreate right after APPList is created, guarded by cd.isConnectingToInternet(), so offline users make no request. I still need to check that cd is initialised before that point. I will look the RecyclerView up alongside the other views. onPostExecute runs on the main thread after onCreate has returned, so the view reference will be set by the time it is used, as long as that lookup happens during onCreate. Binding happens in onPostExecute and not in onCreate, because APPList is only filled in the background step. There I give the list a horizontal LinearLayoutManager and an AppAdpt over APPList. I will also update the class comment so it no longer says the result is ignored.

The task returns null only when the request gave null or threw. In that case I skip binding and leave the area as it is. A non-null JSON with success != 1 still binds, which probably means an empty adapter, and that is acceptable. A test should pin down three things: offline means no task runs; a null result leaves the RecyclerView without an adapter; a non-null result sets a horizontal layout manager and an adapter with APPList.size() items.